Calls to Kotlin's Intrinsics helpers in this module go through one-letter names such as f, e and t, and the Room builder ends in .a(). Readers cannot tell what each call checks or throws. These calls should use the real, descriptive method names so the null checks and builder calls read clearly, with behaviour unchanged.

In DatabaseModule the constructor checks the application argument with Intrinsics.f. It builds the "torlalio-db" Room database through databaseBuilder(...).a(), then checks the result with Intrinsics.e before casting it to TorlalioDatabase. Those short names hide intent. The message strings give it away: "application" is a parameter check, and the long "databaseBuilder(applicat…build()" text is an expression-value check. So f maps to checkNotNullParameter, e to checkNotNullExpressionValue, and the builder's a() is build().

The same mapping has to hold everywhere. The view models, the context helper and SingleLiveEvent use the same f, e and t calls, so I rename them to the matching names. The message strings stay exactly as they are, because the messages callers see must not change. The comments that name Intrinsics.t probably need updating too. I leave other short names such as o and h alone for now. A test should confirm the database still builds once and that a null application still fails the parameter check.